The group-conversation edit page has a sequence with no test coverage. A user opens "add people" from the participants list, comes back without changing anyone, then removes a participant and saves. We need to confirm that the removed person actually leaves the conversation on the server and that the remaining person stays. Round-tripping through the add screen can quietly leave the edit page holding stale participant state, so the removal may never reach the server.

The account-jobs tests already sign in as noah, create conversations over the API and check the chat list. Nothing exercises the participants editor after a trip to the add-people screen and back. My concern is that returning from that screen rebuilds or replaces the participant list. A later delete could then act on a copy that the save path never reads, or the save could send the list as it stood before the delete. A unit test on the adapter would not catch that. I want an end-to-end test that ends with a GET of the conversation from the server.

The test creates a titled conversation with users 2001 and 2003 through the API, so it does not depend on existing data. The nanoTime suffix keeps the title unique across runs. It opens the conversation from convo_list and goes to conversation_edit. Position 0 of participants_list is the add tile. The test taps it, then presses save_icon with nobody changed. Back on the edit page it fetches the RecyclerView again, because the old reference may be stale. It finds Maya's row, taps its delete view, and saves. The assertion requires user_id 2001 to be present and 2003 to be absent, which pins down both halves: the removal took effect and nobody else was dropped. My assumption that Maya is user 2003 is probably right, but I still need to check it against the fixtures.